The view binding classes look up views through R.id constants, but view ids now live under R.ViewIds. The login screen's binding and its siblings need to refer to the ids where they now live, so the bindings compile and still find the same views.

LoginActivity_ViewBinding passes R.id.tv_num, R.id.et_mobile and R.id.ivGifBg to Utils.findRequiredViewAsType to fill tvNum, etMobile and ivGifBg. It passes R.id.tv_next to Utils.findRequiredView for the click-only view, which it stores in view7f0905a7 and gives a DebouncingOnClickListener. The ids are meant to come from R.ViewIds now, so every reference in this class should point there. The same switch runs across the other bindings: FeedBack, Home, Vip, VerifyCode and probably more. Adding aliases under R.id would keep two names for one id, so I'll just retarget the references.

Only the constant's qualifier changes. The field names, the description strings ("field 'tvNum'", "method 'onClick'"), the view types, the stored view and the listener setup all stay as they are. I still need to check that every name used here (tv_num, et_mobile, ivGifBg, tv_next) exists in R.ViewIds with the same value. A test should bind LoginActivity against its layout and check that all three fields are non-null and that tapping tv_next calls onClick.